The video detail screen drives ExoPlayer with bare integers. The repeat mode is set to 1, and the playback-state listener compares against 2, 3 and 4. The meaning lives only in a comment that has to be kept in sync by hand. This is hard to read, easy to get wrong, and breaks silently if the values ever shift. Replace these magic numbers with the library's named constants so the looping and the loader/play-button behaviour are self-documenting. Behaviour must stay exactly as it is now.

Right now DetailVideo builds a SimpleExoPlayer and calls setRepeatMode(1) to loop playback. Its onPlayerStateChanged callback checks playbackState against 3, 2 and 4. On 3 (ready) it hides both simple_arc_loader_lang_player and progressBar. On 2 (buffering) it shows the arc loader. On 4 (ended) it shows the play button and seeks to 0. A comment above the checks explains what those numbers mean. That is a sign the code itself doesn't carry the meaning.

ExoPlayer's Player interface defines these values as named constants. I'll import com.google.android.exoplayer2.Player and use REPEAT_MODE_ONE, STATE_READY, STATE_BUFFERING and STATE_ENDED. The alternative would be private constants in this activity. That just duplicates the library's contract and could drift from it. Referencing Player directly ties the code to the source of truth. I'll keep the explanatory comment, but drop the number mapping since the names now say it. The three separate if checks stay as they are, not reshaped into a switch, so the control flow doesn't change at all.

The thing to verify is that the numeric values line up with the ExoPlayer version the project uses. That means REPEAT_MODE_ONE is 1, STATE_BUFFERING 2, STATE_READY 3 and STATE_ENDED 4. If they do, compiled behaviour is identical. Any other activities that use the same magic-number pattern probably deserve the same treatment; those still need a look. A test should pin down the visible behaviour. Buffering shows the arc loader, ready hides both loaders, and ended shows the play button and seeks to position 0.